Several spots in IslandManager are harder to read than they need to be, and we want them tidied with no change in behaviour. The guest-window expiry block uses a cryptic short name for the world that holds the door structure. The void-rescue and pool-entry handler copies the host record into a second local that adds nothing. The anchor-placement check stores the player's level in a local used only once. The return-teleport branch guards on a second null check that probably can never fail there. Clearer code makes the next changes to the island flow less error-prone.

In the tick handler, when a record's guestUntil is positive and earlier than server.getTickCount(), the code looks up the level named by overworldDimension and stores it in a variable called ow. It removes the door structure there if the level exists, sends an empty AnchorLifetimePayload to every player in that level, and writes the record back with guestUntil reset to 0. The name ow suggests "overworld", but the dimension comes from the record and is where the pool and door live. A name that says it is the world holding the pool reads better. The logic stays exactly the same, and the null guard and the level comparison for viewers stay in place.

In the void-rescue and pool-entry method, hostRecord is copied straight into record and never reassigned. Having two names for one value makes a reader wonder whether they can differ. I will use hostRecord directly for the rescue platform, the pool position and the teleportHome call. The null check before the rescue stays. The pool-entry path after it dereferences the record without a check, as it does today. I am not changing that flow here, only the name it goes through.

In the anchor-placement check, islandWorld is assigned player.level() and only passed to findMobAnchor. Inlining the call removes a local that suggests more work than happens. The earlier guard, which compares record.plot() with islandSlot of the player's dimension, is untouched.

The riskiest edit is in the return-teleport code, where the branch that reads x, y and z from ret also requires destination != null. Dropping that second condition is only a pure cleanup if destination cannot be null at that point. Before I do it, I need to trace how destination is obtained earlier in the method and confirm it is either checked or guaranteed non-null on every path that reaches this branch. If destination could be null while ret is not, the old code fell through to the fallback coordinates. The new code would use ret's coordinates instead, which is a real behaviour change, and whatever later uses destination might then fail. I will also check that nothing else in the method relied on the combined condition.

Since the goal is no behaviour change, no new test is strictly required. Existing coverage should still pin down a few things. Guest-window expiry must still remove the door and clear viewers' anchor display only in the matching level. A player falling below VOID_Y must still land one block above the pool. Crouching into the pool must still send the player home. For the return-teleport branch, a test where a saved return point exists should confirm the player lands at its coordinates, as before.